When I save a tender list filter as a subscription, it is created with the wrong subscription type. It does not appear under the "Закупки" subscription tab, so users cannot find or manage it there. Tender subscriptions should land in that tab, just as plan-tab subscriptions already appear under "Позиции/ПГ".

CreateSubscriptionTask decides the type from the view model state, cast to TenderState. If isPlannedTab() is true it uses 3, otherwise 5. It then passes that type, the name and filterJson to createUserSubscription. The plan branch works. The tender branch is the problem. The subscription tabs list type 4 for "Закупки", so anything saved as type 5 does not show up there. The fix is to use 4 for the non-planned case and leave 3 alone.

I also need to correct the doc comment, which still says 5, and note which tab each type belongs to. Anything else that maps tabs to type numbers should agree with this and probably deserves a look.

A test should check two things. Saving from the planned tab must call createUserSubscription with type 3. Saving from the tender tab must call it with type 4. The name and filterJson should reach the call unchanged in both cases.